The dog preview profile screen is out of step with the helpers it relies on. Its adapter setup, state observers and button listeners refer to names that do not match the code they are meant to call. The shared "save or update succeeded" flags use capitalised names that break normal Kotlin naming. Also, the owner's user id is never taken from the fetched dog, so anything on the screen that needs the owner works with a missing or stale value. I want the screen to build against the current helpers, follow normal naming, and record the owner's id every time the dog loads.

Right now the fragment builds its two lazy adapters through createImagesPagerAdapter() and createFeaturesAdapter(). In onViewCreated it launches observePageState, observeLikeState, observeBlockState and observeRehomingState as child coroutines of lifecycleScope. Its buttons are wired to DefaultClickListener, ShareClickListener, ContactRehommingClickListener, ReportOrEditClickListener and UnlikeClickListener. The collector extensions the fragment is supposed to use are named collectMatch, collectDefault and collectBlockDog, and they are suspend extensions on DogPreviewProfileFragment that read vm.match, vm.default and vm.blockDog. The names the fragment calls and the names the helpers actually carry have drifted apart. That is the main reason the screen doesn't line up.

The simplest fix is to make the fragment call the helpers by their real names instead of adding aliases or wrappers. For the collectors that means collectDog, collectMatch, collectBlockDog and collectDefault, each in its own launch under the same lifecycleScope block, so they still stop with the fragment's lifecycle. These collectors now declare Nothing as their return type, which fits a collect that never completes, so launching each in its own child coroutine stays correct. The adapters come from DogPreviewImagesPagerAdapterFactory() and FeaturesAdapterFactory(). The listeners become SetDefaultDogClickListener, CooldownClickListener for share, RehomingClickListener, MoreOptionsClickListener and DislikeClickListener. Each keeps the same 1000L cooldown and the same arguments it gets today. I still need to check that each of these takes the fragment, and for the more-options one the binding, in the same order.

I'm renaming the companion flags IsSaveOrUpdateServiceSuccess and SaveOrUpdateServiceDogId to isSaveOrUpdateServiceSuccess and saveOrUpdateServiceDogId. They are public mutable state on the companion, so whatever screen sets them after a save has to be updated in the same change or the build breaks. I need to search the project for every writer and reader. onResume keeps the same logic: if the flag is set, clear it first and then call getDogById(dogId), so one save still causes exactly one reload on the next resume.

The behavioural fix is in fetchDog. It parses the response into dogDetail from the "result" object but never captures who owns the dog. I'll set userId from dogDetail's "userId" integer and fall back to -1 when dogDetail is null or the key is missing. The -1 sentinel matches the dogId-style default used for saveOrUpdateServiceDogId. I need to confirm where userId is declared and that its consumers, probably the rehoming contact and the more-options listeners, treat -1 as "unknown" rather than as a real id. Setting it on every fetch also matters for refetches triggered by the match and default collectors, because they reuse the fragment and its adapters.

Edge cases: a response with no "result" object leaves dogDetail null and userId at -1. The pageStatus branch below stays as it is, so with a null or REHOMING status btnDefault keeps whatever flipByPageStatus set. Because the adapters are lazy per instance, refetches still resubmit lists instead of rebuilding the adapters.

For tests, I want to pin down four things. fetchDog should set userId from result.userId and fall back to -1 when the value is absent. onResume should refetch once and clear isSaveOrUpdateServiceSuccess when it is set, and do nothing when it isn't. Each button should end up with a listener of the expected kind. A successful match or default emission should trigger getDogById and flag the default-dog change.